Three chat-screen bugs need fixing. When the share list for a device fails to load, the spinner never stops. Rows in the message list that get recycled while a voice clip is still preparing, a voice file is still downloading, or a sender's avatar is still loading can end up showing the old message's failure state, duration or avatar instead of the message they now hold. Opening the voice player for a message with no sender photo and no device crashes. The list should only ever show each row's own message, loading should always finish, and the player should open in every case.

The spinner is the simplest case. In MessageViewModel the share-list fetch posts the list when `getShareList(did).data` is non-null, but posts nothing when it is null. Whatever normally turns `progress` off probably depends on the list arriving, so a failed request leaves it true forever. I'll add an else branch that posts `progress` false. A test can remove the watcher's share on the server, build the view model directly, call `fetch()`, and wait for `progress` to become false.

The recycled-row problems all live in MessageListRecyclerViewAdapter, and they share a cause. Asynchronous work finishes after the ViewHolder has been rebound and then writes into whatever message the row holds now. There is already a guard for one path: `playTime.tag` holds the current message id, and the MediaPlayer's prepared listener compares it. On a mismatch, though, it calls `onFailed`, which probably writes a failure state into the row. That row now belongs to a different message, so this is wrong. It also never releases the player. The right move is to release the player and leave the row alone.

The download path has the same flaw. After a successful download it calls `setVoiceTime` no matter what. If the message has a stored duration, `setVoiceTime` fires `onSuccess` straight away and never checks the tag. The error callback also calls `onFailed` without checking. I'll restrict `setVoiceTime` after a download to the case the row still belongs to, and invoke `onFailed` only when `textView.tag` still equals the message id. I'll also put a tag check in the stored-duration branch of `setVoiceTime` itself, because it can be reached late. Guarding at each write is simpler than cancelling requests or MediaPlayers on rebind. The tag is already the adapter's convention, and Volley and Glide callbacks can land at any time.

Avatars need the same treatment. `setAvatarImage` loads through a Glide `SimpleTarget`, and its callback writes the bitmap into whichever row the ImageView now holds. I'll set `avatar.tag` to the receive message id when binding and return early from `onResourceReady` when the tag differs. While I'm here, `getVoiceFile` returns `openFileInput(...).fd`, which drops the stream that owns the descriptor. That descriptor can probably be closed under the player when the stream is collected, so I'll return the `FileInputStream` itself and let callers keep it alive.

For the player crash, AudioPlayDialog reads `photoFile` and `did` with `getString(key) ?: throw`. A null argument therefore throws even though the dialog can work without them. Using the default-value overload of `getString` with an empty string makes a missing or null value fall back to empty. A test should call `newInstance` with both as null, show it, and wait for the photo ImageView to get a drawable, which presumably means a placeholder.

The adapter test should create view holders by hand and bind three of them twice. One row goes from a voice whose file exists but has no duration (prepare path) to a text message "Hello". Another goes from a voice with a duration but no local file (download path) to "Hello". A receive row goes from a message with a photo to one without. A fourth row keeps the photo message so I know when loading has finished. After the download lands and that avatar appears, plus a short pause, the first two rows must still read "Hello". The rebound receive row must still hold the exact same drawable object, checked with assertSame.